In the piano-roll editor, each note-on that is waiting for its note-off is kept as a pending note, but its fields are mislabeled. The pitch ends up in the field called `tick` and the channel in the field called `note`. Matching still works only because every lookup uses the same swapped names. Anyone who reads a pending note's `note` field expecting a pitch gets the channel instead, so related code is easy to get wrong. Pending notes should carry the pitch in `note`, with all matching and drawing of pending notes behaving exactly as it does now.

When the renderer walks a track's events, it records each note-on with non-zero velocity as a pending note. It builds a `TimedMidiEvent` from `note`, `velocity`, `eventStartX`, `trackIndex`, `channel` and `currentEvent`. Three places later look up a pending note by pitch and channel: the note-off case, the note-on-with-zero-velocity case, and the restart case, where a second start on the same pitch and channel closes the earlier pending note. All three compare the stored `tick` to `note` and the stored `note` to `channel`. That fits with the construction only if the constructor puts its first value into `tick` and its fifth into `note`. So today the pitch sits in `tick` and the channel sits in `note`.

This is not a matching bug, because every lookup agrees with how the note is built. The real problem is that the field names lie. Any reader of a pending note, such as the code that closes leftover pending notes at the end of a track, would reasonably take `.note` as the pitch. That code probably exists elsewhere and needs a look to see which field it reads.

I could rename the fields or add a dedicated channel field to `TimedMidiEvent`. That would spread into every other user of the class, and those users seem to use `tick` for its real meaning. The smaller fix is to swap the two values at construction, so the pitch goes into `note` and the channel goes into `tick`. Then I flip all three comparisons to match `note` against `note` and `tick` against `channel`. Reusing `tick` for the channel is still odd, so I add a note to the comment above the `add` call saying the channel is kept in the tick field.

These edits must change together. If the construction is swapped but any one of the three loops is not, that branch stops finding its pending note. Notes would then pile up, and a restart on the same pitch would no longer close the earlier one. The y position of a closed note is computed from the loop's own `note` variable, not the stored field, so drawing in these branches does not depend on the swap. Code outside this hunk that reads pending-note fields, and any change to `TimedMidiEvent` itself, still needs checking against the new layout.

A test should render a track with overlapping notes on different channels and the same pitch. It should also cover a note-off given as a note-on with zero velocity, a repeated note-on without an intervening off, and a note left open until the end of the track. It should check that each drawn rectangle has the right pitch row and the right start and end x. Most of all, it should check that a note-off on one channel never closes a same-pitch note pending on another channel.